The import-settings callback is hard to read and maintain. It implements an interface and calls helpers whose names say nothing, and it launches the import coroutine itself. It should behave as a normal document-picker result callback that receives a Uri and uses the fragment's standard context and string lookups. Starting the import should be left to the settings fragment. Users should see no change: cancelling the picker still shows the "import cancelled" toast, and only one import runs at a time.

Right now the callback implements `g.b_2` and receives a plain Object in `a`, which it casts to Uri. A null Uri shows a toast built from `N()` and `m(R.string.settings_import_cancelled)` and then returns. Otherwise it calls `rc.b_2.a()`, whose purpose is unclear, and checks `operationInProgress.compareAndSet(false, true)`. If that succeeds, it builds `SettingsFragment$ImportProfileCoroutine` and starts it through `ge.e_2.d` on the fragment's lifecycle scope. I'll make it implement `ActivityResultCallback<Uri>` with `onActivityResult(Uri)` and switch to `requireContext()` and `getString`, the same cleanup the sibling actions are getting. Instead of rebuilding the launch here with `BuildersKt.launch`, as `StartSettingsJobAction` and `SettingsCheckAction` now do, I'll hand the Uri to `settingsFragment.importProfile(sourceUri)`. That keeps the import coroutine private to the fragment.

The fragment therefore needs an `importProfile` that launches the import in its lifecycle scope. Per the existing comment, it should also reset `operationInProgress` when the import finishes, because a flag left set blocks every later pick. That still needs a look. I'm dropping `rc.b_2.a()`, so I must confirm it had no side effect the import relied on. A test should check three things: a null Uri shows the cancelled toast and starts nothing; a pick while `operationInProgress` is true does nothing; and a valid Uri calls `importProfile` exactly once.